In DataHolder, the three isUsed overloads (for Patterns, MelodyChain and RhythmChain) each repeat the same loop over the GAs and their inits. They differ only in which getter they compare against. This duplication makes the check harder to maintain. The goal is one shared check, with each overload keeping its present public signature and its answer for normal inputs.

Right now each isUsed overload walks the ga vector. For every Ga it takes getTheInit() and returns true when the init is non-null and its getPat(), getMc() or getRc() is the same reference as the argument. The three loops are copies of each other. I want one private helper that takes an Object, fetches the init once into a local of type init (which needs an import of ga.ops.init), and tests the reference against all three getters. Each public overload then just delegates to it. I keep the overloads rather than collapsing them into one public isUsed(Object), because callers and the typed signatures stay as they are.

The behaviour change to watch is that the helper compares against all three getters, not only the matching one. Since Patterns, MelodyChain and RhythmChain are probably unrelated types, a reference match across kinds can't happen, so results should be the same. A null argument is the exception: it would now match if any of the three fields is null, where before only the matching field counted. A test should pin the true and false cases for each kind and the null-init case. It should also check whether null arguments ever reach these methods.